The payment-method binding base class exposes its bound view model and payment method as public, m-prefixed fields. Any caller can write them directly and skip the setters that mark the binding dirty. These fields should be hidden from outside code and given plain names. Reads keep going through the getters, and writes keep going through the setters.

Today PaymentMethodBindingBase declares mViewModel and mPaymentMethod as public fields. getViewModel and getPaymentMethod return them, and the abstract setPaymentMethod leaves writing to subclasses. Because the fields are public, anything holding the binding can assign a value without going through the setter. In the container subclass the setters are what set the dirty flags, so a direct write would probably leave the views stale. I am making both fields protected and renaming them to paymentViewModel and paymentMethod. I am not making them private, because subclasses such as PaymentMethodContainerBinding assign them in their setters and read them in executeBindings.

The renamed fields mean every subclass reference has to be updated. The container binding's setters and its local reads need the new names. Any external code that touched mViewModel or mPaymentMethod directly also needs a look and should move to the getters. The related web-view base is getting the same treatment, and the item base gets it for its payment-method field only, leaving its mViewModel public. A test should check that setting a payment method or view model through the setters is returned by the getters and triggers a rebind.